The reader unlock tests leave their activities alive when each test ends, while the test's server shuts down. A reader left open from one test keeps handling its loads during the next test, so the tests can interfere with each other and fail unpredictably. Every screen a test opens should be torn down at the end of that test, before its server stops.

Right now `openReader` builds a plain `Activity` with `Robolectric.buildActivity(...).setup().get()`, routes the link through `DeepLinkRouter`, then builds a `ReaderActivity` the same way. Only the activity instance is kept. The controllers are thrown away, and the `@After` only calls `env.close()`. Nothing ever destroys those activities. The reader is still alive under the paused looper, so when the next test runs it can still answer its loads, probably against the new server state. That mixes traffic across tests.

I'll keep every `ActivityController` in a per-test list by tapping it with `also` before `get()`. In `@After` I'll drive each one through `pause().stop().destroy()`, and only after that call `env.close()`. The order matters: destroying after the server is gone could set off fresh failing loads during teardown. I'm keeping the controllers rather than calling `finish()` on activities because the controller gives a full lifecycle teardown that Robolectric actually runs. The list is typed `ActivityController<*>` because it holds both the base `Activity` and `ReaderActivity`. `EndPageTest` and `ActionPopupTest` get the same treatment. The existing tests should keep passing in any order, which is what this needs to pin down.